The parameter of startKeepAwake in MyAccessibilityService is named gPayPay, a doubled name that reads like a typo, and its Javadoc repeats that name. It should simply read gPay, so the flag for the GPay wake path is clear to anyone reading or calling the method.

Right now startKeepAwake takes a boolean called gPayPay. When it is true, the method reads the stayAwakeForGPay preference, defaulting to false, and if that is set it uses a 30 second keep-awake time. Otherwise it falls back to the spinner-chosen time, where 0 turns waking off. The doubled "PayPay" tells a reader nothing more than "gPay" would, and it looks like a slip. The Javadoc uses the same name, so the comment and the parameter have to be renamed together or they drift apart.

A Java parameter name is not part of the method signature, so callers passing the boolean by position are unaffected, and no other file needs to change. Every use inside the method body has to be renamed, including the if condition. I am not changing the logic, the preference key or the 30 second value. Behaviour stays identical, so no new test is needed. A compile and a quick check that the GPay wake path still triggers is enough.